When the bank approves an unsecured loan application, the customer can see the offer and press "Fortsätt", but the flow stops there. There is no way to take the offer. The customer needs to be able to pick the account the loan is paid out to and the account it is paid from, sign the loan agreement in the app's e-signing, and then see the loan paid out with its agreement signed. Taking the offer should require both accounts. An offer that has already been taken, for example on another device, must be refused rather than taken twice.

Today the status enum only knows OPEN, APPROVED, REJECTED and DELETED. The navigator's view model sends APPROVED to the offer answer screen, and anything else it does not recognise gets no destination. `UCLDecisionService` can fetch the offer and delete an open application, and that is all. The existing activity tests follow the offer as far as "Din ansökan är beviljad" and stop. So past approval there is nothing: no accounts, no way to take the offer, no signing, no payout.

The domain model needs two more states, ACCEPTED (taken, agreement not yet signed) and PAID_OUT. `UCLOffer` should carry the disbursement and debit accounts, each as a small `UCLAccount` with an amount. The offer details also gain a product display name and credits to redeem. The service gets three calls: list the customer's accounts, POST the acceptance with both account ids and the credits, and fetch the disbursement info. The accept response returns a signing link, and I hand that to the existing `ESigningActivity` instead of building a signing screen of my own. The navigator also has to route ACCEPTED back to the offer answer, so an unsigned taken offer can be resumed there, and PAID_OUT to a new disbursement fragment (step 4). That fragment's customer-feedback result needs a callback so a sent rating hides the prompt.

The offer is taken on the server at the moment of POST, not after signing. An alternative would be to send both accounts only once the signature comes back. But the bank has to create the e-signing order from the agreement, so accepting first and then signing matches how the status machine reads: APPROVED, then ACCEPTED, then PAID_OUT.

Then the edge cases. Pressing "Fortsätt" with no accounts chosen must show "Du behöver välja ett konto." and send nothing, so the application stays APPROVED. An offer that is already PAID_OUT when the customer submits has to be refused by the bank. The client must then show a dialog, leave `disbursementAccountId` unset and not launch e-signing. Once the signing result comes back, the payout is asynchronous from the client's point of view, so the disbursement page has to wait until the status actually reaches PAID_OUT.

For tests I add an `openAccounts` helper. It reuses `openTerms`, approves, scrolls to "Fortsätt", waits for `R.id.scroll_view` to show, and checks "Välj konto för utbetalning". A `pick` helper opens a picker and clicks the list item whose text starts with the account name in the latest `AlertDialog`. The happy-path test picks "Sparkonto" for payout and "Lönekonto" for debit. It asserts that the started activity is `ESigningActivity`, that the status is ACCEPTED, and that `disbursementAccountId` is "a-anna-2". Next it records the signature in the fake server's e-signing order step and feeds back RESULT_OK with an `EDocumentSigningConfirmResponse`. After that it waits for PAID_OUT and checks the savings balance is 205000.0 and the first transaction reads "Utbetalning privatlån". Finally it expects "Ditt Privatlån är klart" and "Avtal om privatlån" on screen, and that "Klar" finishes the activity.

The second test covers the missing-account message and the refusal. For the refusal it sets the stored status to PAID_OUT before submitting. The fake bank server probably needs matching endpoints for accounts, accept and disbursement, plus the e-signing order bookkeeping. I'll check that side alongside the new step 2 and step 4 screens.